The web view fragment's code is cluttered. It casts the result of findViewById for the webview when no cast is needed, and its options-menu handling uses the opaque names menuItem and menuItem1. This makes it harder to read and to keep consistent with other fragments. It should be tidied without changing behaviour.

In onCreateView, the fragment casts rootView.findViewById(R.id.webview) to WebView. The cast is redundant because the generic return type is inferred from the assignment target. In onCreateOptionsMenu it looks up the nav_scan and nav_support items into menuItem and menuItem1 and hides both. Neither name says which item is which. I'm dropping the cast and renaming the locals to scan and support. The BBPS fragment gets the same kind of rename, from nav_messages to nav_scan, so the two menu handlers read alike.

Behaviour must stay identical. The lookups, the setVisible(false) calls and the existing comment all stay. That comment warns that findItem returns null if an item is missing, so setVisible would throw. I'm not adding a null guard here, because that would be a behaviour change beyond a cleanup. No new test is needed. Existing coverage, if there is any, should still show both items hidden and the page loading.